The store listing screen no longer builds against the project's current libraries. It imports a logger from a package that is no longer used. Its disposable container and main-thread scheduler come from types with unclear names. It also calls `ChatApplication.instance` and `CrashlyticsLogger.logMessage`, which do not match how the rest of the app reaches these APIs now. The screen needs to compile again with the same behaviour: actions arrive on the main thread, subscriptions are tracked and cleaned up, and the login callback is still logged to crash reporting.

Right now `compositeDisposable` is built from `b_2()`, and `subscribeToActions` observes the sticky `RxBus` stream on `a_2.a()`. Both names are unclear, and the same kind of names appear in the sibling screens, where `tf.b_2` also stands for the container. In the sibling screens I'm fixing alongside this one, the same pattern maps onto RxJava 2: `CompositeDisposable` for the container and `AndroidSchedulers.mainThread()` for observing. I'll use those types directly here, so the action handling still runs on the main thread and the container keeps its lazy creation through `fastLazy`.

The logger import moves from `logger.AppLogger` to `logging.AppLogger`, the same package `CrashlyticsLogger` already comes from. I import it under its own name, not an alias, because the calls here already say `AppLogger`. The component builder switches to `ChatApplication.getInstance()`. That is probably a static getter on the application class, and I still need to check that it returns something exposing `getBaseSubcomponent()`. The login callback log switches to `CrashlyticsLogger.log(tag, message)`, and I should confirm that two-argument overload exists. The class lives in `com.calteria.storelisting`, but its resources likely come from the user module, so I add an explicit `com.calteria.user.R` import.

One edge I need to check is every other use of `compositeDisposable` further down this file. If any of them use the short method names from the old container type, they must become `add`, `clear` or `dispose`. Otherwise the file still won't compile, or cleanup will quietly stop. The main check is that the module compiles. Beyond that, a test should pin down that a `HomeScreenAction` posted to the sticky bus is handled on the main thread. It should also check that subscriptions held in the container are released when the activity tears them down.